When linking a Facebook account fails on bad JSON or a missing value, the progress dialog stays on screen even though the error path runs. The user is stuck behind a spinner. On these failures the dialog should close so the user can retry or move on.

In FacebookLinkTask the catch blocks for JSONException and NullPointerException log to Crashlytics and then post a Runnable through activity.runOnUiThread to report the failure. Neither block closes this.dialog. Only the normal path appears to dismiss it, so any parse error or null leaves the progress dialog showing indefinitely. FacebookLoginTask has the same gap, and I'm fixing both in the same way.

In each catch block I'll dismiss this.dialog, guarded by !activity.isFinishing(). Dismissing a dialog whose window belongs to a finishing activity can throw, and the guard matches the pattern SettingsActivity already uses. I'll place the dismiss next to the Crashlytics calls so it happens before the error runnable is posted. I still need to check which thread these catch blocks run on, because dismiss normally wants the UI thread. Tests should force each exception type and confirm the dialog is gone. They should also confirm no crash when the activity is already finishing.